The composable lambdas here close their composer groups with a bare boolean call: one value closes a replace group and the other closes a layout node. Readers cannot tell which kind of group a given call ends without remembering what the flag means. The inline comments exist mainly to explain which call pairs with which opener. I want every closing call to state plainly what it ends, in this file and in the sibling files that use the same pattern. Behaviour must not change at all. Mistakes in this pairing are easy to make and hard to spot in review.

Right now every group in these lambdas is closed through `end(boolean)`. `end(false)` follows a `startReplaceGroup(key)`, for example around the remembered click handlers, the connector under each step circle, and the status branches. `end(true)` follows a `startReusableNode()` for a Row, Column or Box. The step indicator, the digit cells and the option rows all nest several nodes, and the only hint about which close belongs to which open is a comment such as "Closes the circle Box; the Column stays open for the connector." The code is correct, but the flag hides the intent.

The fix I want is purely mechanical. Every `end(false)` becomes `endReplaceGroup()` and every `end(true)` becomes `endNode()`, one for one, in place. Then each close names the same concept as the call that opened it. I will first check that these two methods exist on the composer and do exactly what `end(false)` and `end(true)` do today, since a simple delegation is what makes this a no-op.

I considered keeping `end(boolean)` and adding named constants, or adding more comments. Both leave the call site generic. The comments already have to spell out the pairing, which is the problem itself. Named methods make the pairing readable without prose, so a few comments can be reworded. The header note that says each node is "later closed by its own end(true)" should refer to the named node close instead.

The risky spots are the ones where the pairing is not linear. In the status branch, each arm opens a replace group with a different key: 1798194744 for pending or awaiting_nurse, -90494537 otherwise. A single close after the if/else ends whichever group was opened, and that has to stay a replace-group close. The connector group is opened on every iteration even though the Box inside it is drawn only while `i2 < ListFactory.lastIndex(list)`. Its close must stay outside that condition. In the digit row, the loop body closes each cell node, and after the loop a replace-group close comes before the Row's node close. Swapping that order would unbalance the slot table. I will keep every statement in its current position and change only the method name.

The same flag pattern appears in the sibling lambdas, where the call is spelled `p(false)` and `p(true)`: the service row, the review card, the multi-content slots and the support card. Their comments mention `p(true)` and `p(false)` too, so the calls and the comments both need the same rename, or the codebase will mix two vocabularies. I will search the remaining files for any leftover boolean closes on the composer so none is missed.

A test should pin down that composition output and group structure are unchanged. For three step items, the result should be three Rows, each holding a Column with a circle Box and a connector only after indices 0 and 1, followed by a spacer and text. The digit cells should render the cursor, filled and empty borders as before. Both status branches should compose and recompose without a group-mismatch error. Toggling the hint and the error tag should also recompose cleanly, because those are the conditional paths where a wrong close would show up first.